The product details card is typed against classes that do not match what flows through it. The edit action, the extras flag state, the card-body receiver, the weighting scope, the badge colors and the badge shape lookup are all declared under names that disagree with the rest of the UI code. Sibling content classes already take the shared compose scope and read-only state types. I want this card brought into line with them so that its casts, fields and constructor describe the real objects, and so that callers can pass what they already hold. Drawing and argument order must not change.

Today `ProductDetailsContent` keeps `onEdit` as a `ProductSource` and `showExtras` as a `StateHolder`, and its constructor takes those same types in the order entity, preferName, onEdit, onHandStyle, showExtras, kind. In `invoke`, kind 0 casts the receiver to `CardContentScope` and weights the image preview through `WeightScope.INSTANCE`. The other branch builds the badge row. It types the result of `DashboardComposables.textStyleFor` as `SurfaceColors` and reads `buttonColors` from a `ThemeConfig` consumed through `ThemeConfigKey`. Other content classes already take the receiver as `ComposeScope` and hold state as `ReadableState`. That suggests these declarations are stale, and the real objects probably do not match them.

My plan is to retype each declaration rather than add adapters or extra casts at the call sites. Wrappers would leave the card describing the wrong things. The field types and constructor parameters change together, and the argument order stays exactly as it is. The class comment says kind goes last and that the default branch depends on this when it builds the kind-0 copy. The receiver cast becomes `ComposeScope`, and the weight call uses `ComposeScope.INSTANCE`, which should match how the other content classes weight their children. For the badge row, the colors are typed as `CardColors`. The shape comes from the shapes composition local in `MaterialLocals` as a `ShapeSet`, not from the theme config. The field is still named `buttonColors` even though it holds a `Shape`. That name is unclear, but I keep it.

Several things need a look. The body of the default branch builds a new kind-0 instance, and it must still pass its arguments in matching positions. Every other caller of the constructor needs its argument types checked. I also need to confirm that `textStyleFor` really returns `CardColors`. Finally, some provider has to supply `LocalShapes` wherever this card runs, because if nothing does, the consumed value would fall back to the local's default.

A test should build the card with kind 0 and with another kind, using the same entity, flags, style and extras state. It should check that the kind-0 body renders the image preview when `getImagePath` is non-null. It should check that the badge row spans the full width using the theme's onSurface color and the provided button shape. It should also check that the kind-0 copy receives the edit action and extras state unchanged.